BatteryReader's battery-level subscription uses unclear names: a type called rx.b.b_2 and calls to a and c. They are hard to read and probably don't match the RxJava 1 API the project builds against. It should use the standard RxJava names with the same behaviour.

Today start subscribes to connectedDevice.getBatteryLife() by calling c with this::onBatteryLevel cast to b_2<Integer>, then passes the result to subscriptions.a. These read as RxJava's subscribe, Action1 and CompositeSubscription.add. I want to name them that way, with the import switched to rx.functions.Action1. Related presenters, adapters and views get the same treatment for map, compose, timeout, take, the RxLifecycle events and the support-library helpers. Any remaining uses in files I haven't converted still need a look.

I keep the explicit cast to Action1<Integer>. subscribe is overloaded, and a bare method reference would probably be ambiguous between the overloads. The subscription still goes into the composite, so whatever clears subscriptions also cancels this one, and the flow around the CountDownLatch is unchanged. A test should check two things: after start, a value emitted by getBatteryLife reaches onBatteryLevel; and the stored subscription stops delivery once the composite is unsubscribed.